In a program's CP line parameter table, the entity column does not work. Choosing a data element there through the ".." dialog should link it to the parameter and save it with the program. The column should also show nothing while no entity is linked. Today neither of these holds.

The section sets the tree viewer's column properties to model feature names, and the cell modifier acts on those names. Column 2 currently gets the name of PacMacroParameter_DataElement from the package. The comment I'm adding says the cell modifier tests for "entityLinked" in that column, because an element, aggregate or unit can be linked there. So the property the viewer passes for the entity column probably never matches. Editing it then does nothing, and the chosen data element is never stored. The fix is to set column 2 to "entityLinked" and leave columns 0, 1 and 3 as feature names. I'm not renaming the modifier's key to the data-element feature, because the column covers more than data elements.

A test should open the section on a program with one parameter, "$2", and take the property of column 2. It should then check three things. canModify should be true. getValue should be empty before anything is linked. After modify with a data element "DE1" and a save-and-reopen, the value should be "E=DE1" and the data element should be DE1.